The helper that looks up the app's display texts by key has a name and a method name that say nothing about their purpose, so every dialog, view and fragment that fetches a string reads as unclear. I want the lookup to read plainly at each call site, with no change in behaviour.

Right now `r4.m(context, key)` returns the string for a key from the texts read out of the asset texts.json, and gives back the key itself when it is unknown. DialogUtils.showErrorDialog calls it for "errormessages_general". So do the login, update, delete-idea and scanner dialogs, the two custom text widgets, and several fragments and adapters. The names `r4` and `m` are unclear, so anyone reading a dialog builder has to open the class to learn what it does. I'll rename the class to `Texts` and the method to `get` in place, keeping the package so each import changes only in its last segment. I could add a well-named wrapper that delegates to `r4`, but that leaves two entry points for the same lookup, and the cryptic one would keep getting used.

Since this is purely a rename, every caller has to move in the same change or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any remaining `r4.m` references. The lookup logic stays untouched: the same `optString(key, key)` fallback and the same single read of the asset. A test should pin down two things: a known key resolves to its text through `Texts.get`, and an unknown key comes back unchanged.